The altar's GUI is a blank placeholder: when a player opens it, its background draws nothing, so the altar texture never appears. Breaking the altar also needs a clear, dependable drop: one altar item, not nothing and not several. The test for the GUI is weak too. It builds a screen straight from the server-side container rather than checking what the client actually opens. We want the opened client screen to show the altar's slots and contents and to draw the altar texture. We also want a broken altar to drop exactly one altar item, with both points covered by tests.

Today the GUI window's background method, func_146976_a, is empty, with a comment saying nothing is drawn. The existing test hides this. It asks ScreenManager's factory to build a screen around the very server container, checks it is a GuiWindow, and asserts the screen holds that same container. That proves a factory exists, not that a player sees anything. On the real client, the screen opened over the altar owns its own GuiContainerMod, distinct from the server's, and nothing is rendered behind the slots.

For rendering, I'll bind the altar's texture through the client's texture manager and blit it at the window's left and top offsets using the window's width and height. That is the ordinary container-screen pattern and needs nothing new beyond a Minecraft import in the GUI class. For drops, I'll override func_220076_a on the altar block to return a singleton list holding one ItemStack of the block. That gives a fixed result of one altar rather than leaning on whatever loot setup exists now, which still needs a look.

The GUI test should take the screen from Minecraft's current screen after the open flow instead of calling the factory. It should assert the screen is a GuiWindow. It should assert the shown container is a GuiContainerMod that is not the server container but shares its window id, field_75152_c. Slot 8 of the shown container should be backed by the altar tile itself, and slot 4 should show the 3 items moved earlier. Then I call render and check that the bound texture is exactly thelegendofthebraveii:textures/altargui.png. That needs a test texture manager exposing a bound field, which probably has to be added or checked. The ScreenManager and StringTextComponent imports then drop out of the test.

A separate test places an altar in a fresh ServerWorld and breaks it with drops enabled. It asserts exactly one entity appears, casts it to an ItemEntity, and asserts that its stack has count 1 and the altar's item. The count assertion matters because it catches a double drop.